The main module calls the document panel and the Kursliste UI factory through methods that no longer match what those classes offer. As a result, deciding whether forms are editable, enabling toolbar and menu components, wiring the remarks listener, and refreshing an updatable Kursliste table do not work. These four places should use the current API.

Four places in the module reach into collaborators. isFormsEditable asks documentPanel.isEditable() when formsEditable is set. The enabling routine uses documentPanel.hasDocument() as its flag. setRemarksListener forwards to documentPanel.setRemarksListener. The Kursliste update path calls openKursliste on the factory. The document panel probably now exposes isFormOrAssistant, getCurrentEditor, setKursListeStatus, and the factory exposes fillTable for this case, so I'll point each call at those. I won't add compatibility shims on the collaborators, because the module is the only thing out of step. The semantics shift slightly and need care. Forms count as editable when the panel shows a form or assistant, not when some generic editable flag is set. Components are enabled whenever a current editor exists, rather than whenever a document is loaded.

The surrounding logic stays as it is. The null guard on documentPanel remains. isFormsEditable still returns true when the flag is off or there is no panel. The row argument is still rowIdx minus one, or the table's current row when rowIdx is null. A test should check three things. Components are disabled with no current editor and enabled with one. isFormsEditable follows the form/assistant state. fillTable receives the correct zero-based row for both the explicit and the null rowIdx cases.